The phone-input country-code content holds its text field state as a MutableState of an opaque type, f0_2. Readers of the phone field code cannot tell that it is Compose's TextFieldValue. It should name that type directly, consistent with the other text-field classes.

PhoneInputCountryCodeContent keeps a textFieldValueState typed as MutableState<f0_2>, imported from androidx.compose.ui.text.input. Related classes treat that same type as the text field's value, and those classes are moving to TextFieldValue. They include PhoneInputValueChange, XOSingleLineFieldValueChange, XOInputFieldValueChanged and the XOTextField classes. If this class keeps the unclear name, the phone field stays inconsistent with the rest. It would also hold a state type that its siblings no longer declare. PhoneInputValueChange in particular takes a MutableState<TextFieldValue>, and that state probably comes from here.

I replace the import and the constructor parameter type with TextFieldValue and leave the rest of the class alone. That includes the scope, selectCountryCode, onValueChange and overrideErrorColor parameters and the invoke body. This is a type rename, so behaviour should not change. The main check is that the module compiles. I also need to confirm that every caller building this class passes a MutableState<TextFieldValue>. Some files still import f0_2 next to TextFieldValue, such as the PhoneField one, so I should check that no leftover f0_2 reference there conflicts with the new type.